The data listener reads event rows by reaching into the data holder's internal fields and helpers, whose names are unclear and which can break whenever the holder's internals change. It should read the row count and the "path" column through the holder's public accessors while keeping the same filtering.

Right now the listener checks the row against `holder.h`, gets the window from `holder.f(row)`, calls `holder.h(row, "path")`, and then reads the string from `holder.d[window]` using the column index in `holder.c`. It works, but it depends on unclear internal members. The holder already offers `getCount()`, `getWindowIndex(row)` and `getString(column, row, window)`, and the other record classes in the package use `getWindowIndex(row)` the same way. So I'm switching to them instead of wrapping the internals in a local helper. The separate `h(row, "path")` call probably only validates the row and column, and `getString` likely does that itself, but I still want to confirm that.

The behaviour should stay the same. A negative row or one at or past the count still throws `IllegalStateException`. Only items whose URI path is "/example/now" are stored, and items without a text payload are still skipped. Tests should pin down all three cases.